When a write to the daily VIP log file fails partway, for example because the disk is full or an encoding error occurs, the method leaves the file stream open. Each failure leaks a file handle. Over a long run this can exhaust handles or keep the log file locked. The writer should always be closed, whether or not the writes succeed.

In VipCLog's logging method, a BufferedWriter is opened over a FileOutputStream in append mode. The method writes the timestamp, a CRLF, the message and another CRLF, then calls close as the last statement in the outer try. If any write throws, control jumps straight to the catch for Exception. That catch only prints "VipCLog.fLogToFile(): " plus the exception, so close never runs and the underlying stream stays open until finalization, if it runs at all. I'll wrap the four writes in their own try and move close into a finally. The existing outer catch still reports any failure, including one thrown by close itself. I'm not using try-with-resources because the try/finally form leaves the stream opened on the same line and stays compatible with older Java source levels, which this class may target.

One edge case remains: if close throws after a write has already failed, the close exception replaces the original one in the printout. I accept that because the method only logs the error anyway. A test should make the writer fail mid-write, or use a mocked stream, and check that close is still called and that the exception is still reported and not propagated.